Full-width modifiers across the energy and vehicle screens are built by calling the sizing helpers through a long, opaque fully-qualified path. Those calls should go through the Compose foundation layout `SizeKt` entry point instead, with behaviour unchanged, so the code is readable and consistent.

In ChargeSummaryContent, the recent-trips section builds its modifier with androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). That name is unclear and inconsistent with the other foundation layout imports here, such as ColumnScope. The same pattern repeats in TripListItemRenderer, VehicleComponents (startRow, the slider, Section, DoorsAndWindows, SecurityAndLights, ChargeCard, the ring draw using c_2.c) and BookingFormContent. Other files probably use it too and need a look. I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.b with the same receiver and fraction. For the static field reference I'll use SizeKt.c. Every file should move together so no stray c_2 references remain.

I'm keeping the arguments exactly as they are: 1.0f, the Section flags 24582 and 8, the string resource and the lambda key. I'm also not adding local helper wrappers. The goal is only to point at the proper entry point, not to add indirection. I still need to confirm that SizeKt.b and SizeKt.c behave the same as c_2.b and c_2.c. A build, plus a check that the recent-trips section still renders full width, should be enough to confirm nothing changed.